The fans tab of the send-gift screen still runs on the old combined attention-or-fans controller, while the follow tab has moved to the shared attention/fans controller. The two tabs therefore load, send gifts, report errors and open user pages through different code paths. The fans tab should behave and be wired the same way as the follow tab: load the fans list, send the chosen gift to a fan, show the sent dialog or a message, and open the fan's page from the row's action button.

Today the fans fragment builds an AttentionOrFansController and talks to it through that class's own vocabulary. It calls loadFirstPage from the empty-click handler and at the end of setup, and openUserCard from the row's action button. It registers page-switching and user-id callbacks with setControllerListener (whose user-id method is getMyUserId), and registers gift and list callbacks with setSendGiftListener (onSending, onSendGiftSuccess, onSendGiftFail, onListLoaded, onTip). The follow fragment has already moved to AttentionFansController. There, setAttentionListener is to carry getPageSwitcher and getUserId, the controller listener onStart, onSendGift, onError, onDataLoaded and onMessage, and loading is to be done with loadData. Keeping two controller families for what is essentially the same list, differing only in which relation is fetched, is the actual problem.

I want the fans tab to use a fans-specific controller in the AttentionFansController family. It would take its callbacks as an AttentionFansController.ControllerListener, so both tabs share one listener contract and one sendGift implementation. That sendGift sends the gift from the box to a user and reports back through the controller listener. I could patch the old controller to mirror the new names, but that would leave two implementations of gift sending and list loading to keep in step. A thin subclass that only chooses the list type is the cleaner fit with what the follow tab already does.

The fragment's logic barely changes; the edits are renames. loadFirstPage becomes loadData, in both the empty-click handler and the initial load. openUserCard becomes openUserPage. getMyUserId becomes getUserId and still returns the fragment's userId. The listener bodies keep their behaviour: onError shows the toast and stops the load-more spinner, onDataLoaded handles "load"/"refresh" versus later pages, onSendGift shows the sent dialog, and onMessage calls showTip. The row's action view now hands out a wrapper, so the click listener has to go on getNativeView(), as the follow fragment is to do with its follow button. That is probably because the wrapper no longer takes a View.OnClickListener directly.

Ordering still matters. The list callbacks read fansController lazily, so the controller is assigned after they are installed. loadData must run only after both setAttentionListener and setControllerListener are set, or the first page's result would reach a null listener. I keep that order and the comment that explains it.

One behavioural edge deserves attention. According to the controller's documentation, a failed gift send reports its text through onMessage, not onError. On this tab a failed send will therefore surface as a tip rather than the toast-plus-empty-view path that onSendGiftFail used to trigger. I think that is correct: an error during a send should not flip the list to the error view. Also, endTime is passed to sendGift but, per the controller's own comment, it is not sent to the server.

Other things still need a look. The fans controller class itself has to exist with loadData fetching fans for the given user. Any other users of AttentionOrFansController need migrating before it can go. The follow fragment's own renames (onSendGift, onError, openUserPage, toggleSoftInput) must stay consistent. A test should check four things. First, a first load with an empty result shows the no-friends view. Second, a load failure with no data shows the error view and stops load-more. Third, sending a gift calls the controller with the right user, count, gift id and box id, and a success opens the dialog. Fourth, tapping the action button opens the page for the row's user id, attest level and name.